The Events module has two competing configuration contracts. `EventsModule.Configuration2` is used by the module and its network layer. `EventsModule.EventsConfig` is used by fragments, repositories and view models. Host apps and internal code cannot share one configuration object, and that breaks wiring. The module should expose a single `EventsModule.Configuration` that every consumer uses. Optional menu items and filters should be nullable.

Today `EventsPresenterFactory` takes a `Provider<EventsModule.Configuration2>` and passes it straight into `EventListRepository`. Meanwhile `EventDetailFragment`, `EventProgramRepository`, `GarreZaViewModel` and the internal `EventsModuleConfig` work against `EventsConfig`. That internal config overrides getter functions such as `getMenuItemEvents()` returning `MenuItem2?`, while `Configuration2` declares non-null properties. The two shapes disagree on nullability and on property versus method, so a graph that provides one type cannot satisfy consumers of the other. I fold both into one `Configuration` interface. Its `citiesFilter`, `zipCodesFilter`, `menuItemTickets` and `menuItemEvents` become nullable, and the implementers switch to property overrides. This is better than keeping an adapter between the two types, which would only preserve the split.

This factory only needs its field, constructor, `create` and `provideEventsPresenter` signatures retyped. Its behaviour stays the same: no null checks, direct construction. Other code has to follow. `getItems()` must use `listOfNotNull`, because menu items can now be absent. The component builder calls and the `seatingComponent` accessor change too, and generated injector signatures probably need regenerating. A test should check that `getItems()` drops null menu items and that the graph provides one `Configuration` to both the repositories and the fragments.